The shared-preferences file name and the "intro_popup" key are typed as raw string literals in several places, including the intro popup's "don't ask again" button and the activity that reads the flag. A typo in any copy would silently lose the user's choice. They should come from one shared definition, so every reader and writer agrees.

Today the "no asking" click handler in IntroPopup opens the preferences file "face_detection" and puts false under "intro_popup", then calls apply(). ImageControlActivity reads the same flag with the same two literals in initViewAfterPermission, and it defaults to true. The existing comment already warns that the name and key must match. Nothing enforces that, so a mismatch would make the popup reappear on every launch. I am moving both strings into the shared Constants class under a SHARED_KEY group, alongside the edit-guide key and the intent and process-type keys the activity also uses. I am not adding a helper that wraps SharedPreferences. Plain constants keep the call sites as they are.

The stored values must not change. Shared_key has to stay "face_detection" and INTRO_POPUP has to stay "intro_popup", or users who already dismissed the popup will see it again. The unclear casing of Shared_key probably deserves a look. A test should check that pressing the button makes the activity's read of INTRO_POPUP return false. It should also check that the popup still shows when the key has never been stored.